On the new-listing form, the description check and the price recommendation can be triggered before the fields they rely on are filled in. The check should do nothing until a description exists. The recommendation should tell the seller which fields are incomplete rather than produce a result from partial data. This behaviour needs a regression test.

The only change is in this test class, so the production behaviour probably already exists and what is missing is coverage for it. A seller reaches the steps screen through sellerAtSteps and opens newListing. From there, buttonNewListingCheckDescription should show no evaluator dialog while the description is empty. If only the bed count is entered, clicking textViewPriceRecommendation should show a dialog titled "Incomplete fields". I will write one test covering both gates in sequence, since they share the same setup. For the first gate I assert that none of ShadowDialog.getShownDialogs() is showing, not that the list is empty, because an earlier dialog could linger. For the second I compare against shownDialogTitle().

I also reorder the imports so Context and TextView sit in alphabetical order with the other android imports. Nothing else needs to change.

The test should pin down two things: the description check stays silent with an empty description, and the price recommendation reports the exact "Incomplete fields" title when the form holds only beds.